On the maintenance fund's balance sheet, the Expenses tab comes up empty after a screen rotation, even though it showed entries such as "Garden upkeep" just before. The expenses should load again after the screen is recreated, so that rotating the device does not hide data.

ExpensesBalancesheetFragment keeps bId, month and year only in fields set by its four-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so all of those fields are null. initCode then calls getExpenses with a null bId, month and year, and the list has nothing to show. Moving to a static factory or a custom FragmentFactory would work but touches more call sites. Instead I keep the existing constructor and also store the three values in an arguments Bundle via setArguments. I have initCode read them back when bId is null and arguments exist. currentAmount is still only a field, and I should check whether anything after recreation relies on it.

A Robolectric test in BalancesheetFragmentTest should do the following. It adds this month's income and expense and opens the maintenance fund. It selects the expenses tab at index 1 and waits for "Garden upkeep" in recy_expenses. Then it calls recreate() and waits for the same text again.